The parameter of createRecognizeIntent in SpeechRecognitionUtils is called `str`, and its doc comment refers to `[str]`. That name says nothing about what callers pass. It should be named for its meaning, a language tag, so the signature and docs explain themselves. Behavior must stay exactly as it is.

Today createRecognizeIntent takes a String named `str`. It builds a RECOGNIZE_SPEECH intent with the free_form language model extra. It adds the LANGUAGE extra only when `str` is non-null, and the doc comment says "in the language [str]". Nothing is broken. The name is just opaque, and the doc has to work around it. Renaming the parameter to `language` and updating the bracketed reference in the comment makes the meaning obvious. The null check, the extra keys and the return value stay untouched. Java parameter names do not affect callers, so no call sites need edits.

This fits a wider pass that replaces generic names like `str` and `obj` with meaningful ones. Examples are `name` in TraceUtil and `result` in ResultForwarder.success, so I keep the naming style consistent with those. Since behavior is unchanged, any existing test for this method should keep passing. A useful test would pin that a null argument leaves out the LANGUAGE extra and a non-null one sets it verbatim.